The generated XMLBeans interfaces in this schema package no longer resolve their types. ReturnServiceDocument and its nested ReturnService, like the sibling document interfaces, ask the compiled type system sB18EAF7890ECDA16252550E10F656C83 for handles it probably no longer contains. Static initialization then fails, and every Factory call fails with it. The interfaces need to match the current compiled schema again.

Each generated interface holds a static SchemaType field. It calls XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle with a short handle string. For ReturnServiceDocument that handle is "returnservicea324doctype". For the nested ReturnService it is "returnservice1d15elemtype". The hex part of each handle is probably assigned when the schema is compiled. The type system name stays the same here, but the compiled system now seems to use different suffixes, so these lookups probably miss. The fix is to point the two handles at the current ones, "returnservice3214doctype" and "returnservicea683elemtype", and leave the accessors and Factory code alone.

Regenerating the whole interface is the other obvious route, but only the handles differ. Changing just the handle strings keeps the hand-written comments. The same mismatch hits the sibling interfaces, such as URLDocument, MapIDDocument, RemarksDocument and GrandTotal, so all of them need updating together. The handle names should still be checked against the compiled .xsb resources. A test should load each interface, check that `type` is not null, and parse a sample returnService document through the Factory.